SearchViewModel in app.rx, like the other view models, is built against types that are hard to read: it imports androidx.lifecycle.j0_2 and k0_2, takes a p70.a_2 for its disposables, and builds the search request from helpers named n70.l_2, z70.b and y70.i0_2 wrapped around UserUpRequest. Its DebouncedRunner and SingleLiveEvent imports also point at the old app.live package. Nobody can tell from the code what runs on which thread or what gets subscribed. The search flow should read as plain LiveData plus RxJava 3 (a CompositeDisposable and a Single) while keeping the same loading, success and error behaviour.

Today search() clears the disposables with d(). It then builds the request from nested opaque helpers: a UserUpRequest carrying the repository, the literal 4 and the query, passed through y70.i0_2 and z70.b. A DispatchingConsumer of kind 0 is attached for the loading state, and the result is subscribed with handlers of kind 1 for success and kind 2 for error. The results field is seeded with k(ArrayList()). Neither the opaque calls nor their ordering explain anything. The sibling view models (WalletPaymentViewModel, OffersViewModel, both DashboardViewModels) are moving to MutableLiveData, CompositeDisposable and app.livedata.SingleLiveEvent, so this one should match.

I'll express the same pipeline directly. Single.defer calls repository.api.search(searchQuery) and applies applyIoMainObservable, so the call is made only at subscribe time and each search builds a fresh request. doOnSubscribe with ConsumerAdapter(SearchStateHandler(this, 0), 0) sets loading. subscribe gets the kind 1 and kind 2 adapters, and the result goes into disposables.add. Aliasing MutableLiveData as j0_2 and k0_2 keeps the field declarations untouched, so this pass stays small. The initial empty list is set with the value property, which keeps the documented guarantee that the first observer sees an empty list, not no value. I need to confirm that repository.api.search is the endpoint that UserUpRequest with 4 used to hit, that ApiClientHolder exposes api, and that ConsumerAdapter dispatches by kind the same way DispatchingConsumer did.

Calling clear() first still drops any in-flight search before a new one starts, so a stale result can't overwrite a newer query. That is the property a test should pin down. Two quick searches should deliver only the second one's success. Kind 0 should fire on subscribe, before the result. An error should go only to the kind 2 handler. The results field should hold an empty list before any search runs.